In the update dialog, the branch that builds new ConstraintLayout parameters for the scroller sets unclear single-letter fields (e, h, j). It should instead pin the scroller clearly to the parent's left and right edges and below the update title, so the layout reads correctly and stays maintainable.

In the else branch of UpdateDialogFragment2, the code creates ConstraintLayout.LayoutParams that match the parent's width and use the height from wifi_auto_update_new_des_height. It then assigns 0, 0 and R.id.update_title to fields named e, h and j. Those names are unclear. From the values, the intent is probably to constrain the scroller's left and right sides to the parent (0 stands for the parent id) and its top to the bottom of update_title. I will use the documented fields leftToLeft, rightToRight and topToBottom, which state that intent directly.

I am not switching to start/end constraints or to an XML-defined layout, because keeping the same three anchors limits the change to naming. The width, the height, the setLayoutParams call and the visibility toggles on textView and textView2 stay exactly as they are. I still need to check that the ConstraintLayout version on the classpath exposes these public fields. A test, or at least a manual check, should confirm that in this branch the scroller sits under the title and spans the full width.